When a comment or reply fails to post because of a network or transport error, the app only hides the progress dialog and says nothing. The user sees the spinner vanish and may think the comment went through. A failed post should show a visible error message.

In ProjectDetailsActivity, the comment-posting calls have failure callbacks. Some are old-style RetrofitError failure() handlers and some are Call/Throwable onFailure() handlers. Every one of them calls BaseActivity.messageUtil.hideProgressDialog() and does nothing else. A server-side "fail" status probably already shows the server's message, but a transport failure leaves the user with no feedback at all. I'll add a call to BaseActivity.messageUtil.showErrorToast("Comment could not be posted") right after hiding the dialog in each of these callbacks. That keeps the dismiss-then-report order and reuses the existing message utility instead of building a dialog or retry flow.

The same silent failure exists in the other comment paths: the challenge, lab, image viewer and comment adapters. They should get the same message so the wording stays consistent, and any doc comments that say a network failure "only hides the progress dialog" need updating. A test should simulate a failed call for each posting path and check that the progress dialog is dismissed and the error toast appears exactly once.